The weather fragment and its sibling fragments call the framework through short, unclear method names (b, c, g) rather than the Fragment and activity API names. The code should use the standard support-library calls so it builds and reads clearly, while passing the colour and loading the chart font as before.

Today WeatherCurrentFragment's newInstance stores the colour in a Bundle and hands it over with frag.b(bundle). onCreate reads it back through b(), and the chart setup loads OpenSans-Regular.ttf through c().getAssets(). From how they are used, b() is clearly the arguments setter and getter and c() the hosting activity. Those names are not the public support-library Fragment methods, so these files probably do not compile against the library as it stands. ForecastListFragment, WeatherHourlyFragment, WeatherFragment and DashboardFragment follow the same pattern, and DashboardFragment also calls c().g() where it needs the support fragment manager.

I will switch these calls to setArguments, getArguments and getActivity, and use getSupportFragmentManager in DashboardFragment. This keeps every fragment consistent with the newer ones that already use those names. I am not adding wrappers or aliases for the old names, because that would keep the unclear names alive.

The existing null check on getArguments stays, so a fragment created without newInstance still works and keeps its default colour. getActivity can return null if the fragment is detached. The font load runs during view setup, so the fragment is probably still attached there, but I will check.

A test should confirm that newInstance(color) round-trips the colour into the color field. It should also confirm that the chart gets its typeface from the activity's assets.